At startup the transaction server quietly overwrites any MBean already registered under the same JMX name. A naming clash, or a second server instance in the same JVM, goes unnoticed, and monitoring may end up showing the wrong instance. Startup should fail loudly on such a clash instead.

TransactionServer turns on JMX export with @EnableMBeanExport and sets registration to RegistrationPolicy.REPLACE_EXISTING. When an object name is already taken on the MBean server, Spring unregisters the existing MBean and registers ours in its place. That hides real problems: another component or context loses its MBean without any warning, and operators lose a clear signal that names are colliding. Spring's default for @EnableMBeanExport is FAIL_ON_EXISTING, so I can drop the registration attribute and the RegistrationPolicy import rather than naming the policy explicitly. IGNORE_EXISTING would avoid the silent replacement, but it would still hide the clash, so it doesn't meet the goal.

The risk is anything that starts several contexts in one JVM without closing them, such as integration tests or embedded setups. Those will now fail during context refresh unless they close each context or use distinct names, so they still need a check. A test should register an MBean under one of the exported names first and assert that the context fails to start. It should also confirm that a normal single startup still exports its beans.